The cached camera model now tracks whether a camera is available instead of whether it was added, and the delete use cases still use the old flag, so they no longer build. After a successful delete, the cached camera should be marked unavailable.

DeleteCameraUseCase calls cameraRepository.deleteCamera first, inside runCatching. Only if that call returns without throwing does it read the current cached value from cameraDataSource.getCameraFlow(cameraId).first(). If a camera is cached, it writes back a copy with isAdded set to false. A missing camera leaves the cache unchanged. The model's flag is now isAvailable, so the copy call and its comment have to use that name. DeleteCameraListUseCase has the same pattern and needs the same rename. Likewise, setCameraList now names its parameter cameraList, so RefreshCamerasOnlineStateUseCase's named argument has to follow.

I'm also giving runCatching an explicit Unit type. The lambda ends in a nullable let expression, and I'd rather not let that drive inference against the declared Result<Unit>. UpdateCameraNameUseCase gets the same treatment for consistency. A test should check three things: a repository failure leaves the cache untouched and comes back as a failed Result; a cached camera ends up with isAvailable false; and a missing camera causes no update.